The official-document dialog turns its calendar dates into text through a method name that sibling dialogs spell differently. OfficialDocDialog, for example, uses a separate date-to-string name of its own. This dialog should use the same date-text accessor as the others, so the date code reads the same across the dialogs and stays easy to follow.

Right now OfficialDocDialog2 calls CalendarDate.format() in two places. One sets the default text of dateField from today's date. The other writes "susDate" into the result map from the first entry of the field's selected date set. OfficialDocDialog does the same two jobs through toDateString(), and BarcodeInfoDialog also uses format(). These are different names for one idea, which is a date rendered as text. I am settling on getText() for all of them, because that is already the name text fields and other models use for their displayed string.

I only change the calls here and leave the logic alone. The default date is still built from year, month and day and put into a one-element DateSet. susDate still comes from getDate(0) of getSelectedDates(), not from the typed text. CalendarDate itself has to expose getText(), and every caller of format() and toDateString() has to move over, so I still need to sweep the project for remaining calls. A test should check that the initial field text and the stored susDate string look exactly as they did before.